TaskRuleSyncHelper builds its Observable chain with a terse, unclear operator name, c0(0L). A reader cannot tell that an error is meant to become the value 0. The chain should use RxJava's standard, readable operator names so its error handling is obvious and easy to maintain.

The method wraps its ObservableCreate in RxJavaPlugins.onAssembly. It then calls c0(0L), subscribes on Schedulers.io() and observes on Schedulers.io(). The comment says errors emit 0 and that work and delivery share one scheduler. So c0(0L) must be RxJava 2's onErrorReturnItem. Related helpers such as TaskRepository2 and TaskNoteHelper are moving from the same c0 form to onErrorReturnItem, so I'll do the same here to keep them consistent. I'm not using onErrorReturn with a lambda because a fixed item is all that is needed, and it is the same operator.

Behaviour must stay exactly the same. Any error becomes a single 0L followed by completion. Both schedulers stay io. A test should make the subscriber throw and check that exactly 0L is emitted and then completion. A second test should check that normal values still pass through unchanged.